In the VIP employee picker list, when a preselected technician exists, tapping a different employee does not keep the check on the tapped row. Once the preselected row is rebound, the check jumps back to it. The user's explicit selection should stick.

Right now `convert` compares each bound item's `tech_id` against the adapter's `tech_id`. On a match it sets `checkPosition` to that holder's `layoutPosition`. `setCheckPosition` updates `checkPosition` and calls `notifyDataSetChanged`, but `tech_id` is never cleared. So the rebind that notify triggers lets the preset row take the check back, and every later rebind during scrolling does the same. The preset was meant to decide only the initial selection.

The smallest fix is to blank `tech_id` inside `setCheckPosition` before notifying. After that the comparison in `convert` matches nothing, unless an item carries an empty `tech_id`, which is worth a quick check in the data. I prefer this to removing the matching from `convert`, because the preset still has to work before any tap. I'll also rewrite the comment in `convert` so it describes the new behaviour. A test should set a `tech_id`, call `setCheckPosition` with another index, rebind, and confirm the checked position stays on the tapped index.